The temp service that imports cloud playlist songs into the local database has stopped compiling. The helpers it uses on KGDBOperation to build song rows and playlist-song rows now go by different names, and KGSong has renamed its setters for the pinyin and digit search names. The service should build and behave as before: save each cloud song, fill in its search fields, and write the playlist links.

For each SetSong from the cloud list, KGTempService calls cloud.toKGSong(). It then asks KGDBOperation for a ContentValues row. If that row already holds "_id", the song goes into existSongs. Otherwise an insert is queued on SongsTable.BATCH_CONTENT_URI. After that, the service copies type and the four search-name columns ("file_pinyin_name", "file_pinyin_name_simple", "file_digit_name", "file_digit_name_simple") back onto the KGSong. Once applyBatch has run, it merges existSongs with notExistSongs and bulk-inserts playlist rows for listId. The renames across the entity and DB layers broke three kinds of calls here: toContentValues, toContentValuesList, and the setFile*Name setters. The companion changes rename getSongId to getId and getSortIndex to getSortedIndex in the same way.

I will only re-point the calls: buildSongValues, buildPlaylistSongValues, and setPinyinName, setSimplePinyinName, setDigitName and setDigitSimpleName. The column keys and the flow stay exactly as they are. I keep the simple/full pairing intact, so the "_simple" columns go to the simple setters. Swapping those by mistake would compile but break search.

I still need to confirm that the renamed builders keep the same contract: the "_id" key for existing songs, and one row per song for the playlist. I also need to check other callers of the old names. A test should import a list that mixes existing and new songs. It should check that the playlist rows cover both groups and that all four search fields end up on the right KGSong properties.